Several adapters, including TopicListAdapter2, inflate their row layouts by raw integer IDs such as 2131493002. These break silently whenever resource IDs are regenerated and are unreadable. Each adapter should refer to its row layout by its named layout resource instead.

Right now TopicListAdapter2.createBinding calls DataBindingUtil.inflate with the literal 2131493002, the parent and false, so the row is not attached, and it expects a TitleDividerBinding back. That number is a generated resource ID. Nothing guarantees it stays the same across builds, so if layouts are added or reordered the adapter could inflate the wrong layout or crash. The literal also hides which layout is meant. The intended layout is act_item_month, so I'll use R.layout.act_item_month and add the import for com.nornevel.senior.waste.R. The attachToParent=false behaviour stays unchanged.

The same literal sits in TypeListAdapter, and other adapters such as SchoolAdapter, OptionAdapter and SpecialsAdapter use their own raw IDs, so they need the same treatment. The mapping from each number to its layout name should be checked against the generated R. A test should inflate each adapter's row and confirm the expected binding class comes back.